The flow configuration defaults still declare settings for the service's temporary folder, archive folder and minimum free space, which nothing uses any more. Keeping dead settings misleads anyone reading or editing configuration into thinking they have an effect. These unused entries should go, as part of a wider sweep of dead code.

FlowConfigurationDefaults holds the NetFlowConfiguration constants with their stored keys and defaults. SERVICE_TMP_FOLDER and SERVICE_ARCHIVE_FOLDER default to null, and their comment says the archivers fall back to folders in the program's home. SERVICE_MIN_FREE_SPACE_MB defaults to 2048. I believe nothing reads these three any more, so I am deleting the constants and their comment rather than deprecating them. A deprecation notice only helps if outside callers exist. The same cleanup also drops RegexToken.getGroupName, the unused WriteProperties getters for timeG2 and timeG3, and the fields and getters of PerformanceData.

Before deleting, I need to search the project for each constant name and for the raw key strings, in case something looks them up by key or a settings screen lists them. Values that installations have already stored under those keys simply stay unread. No new test is needed. The build compiling cleanly is the real check, and existing configuration tests should still pass.